The recording history adapter keeps its playing-row index and its multi-select flag under names that do not match how they are used. The row showing the pause icon is tracked as a "selected" position, and multi-select is called "selection mode". Yet the public accessors already speak of play position and batch mode, and a separate per-row selection map also exists. Readers keep mixing up "which row is playing" with "which rows are checked". I want the internal naming to line up with the public play/batch vocabulary so the two concepts read distinctly. Behaviour must not change.

Right now the adapter stores the index of the row drawn with the pause icon in a field called selectedPosition. It stores the multi-select toggle in selectionMode. The public surface already uses other words: getPlayPosition and setPlayPosition read and write selectedPosition, and isBatchMode and setBatchMode read and write selectionMode. There is also selectedItems, keyed by adapter position, which holds each row's checked state. So "selected" currently means two different things: the playing row and the checked rows. The class javadoc even says selectedPosition marks the pause row. This overlap is the whole problem. Someone reading onBindViewHolder sees selectedPosition next to selectedItems and can easily assume they are related.

I rename the fields to playPosition and batchMode. That matches the accessors that callers already use, and it frees "selected" to mean only the checkbox state in selectedItems. The other option would be renaming the public methods to the field names. That would ripple into every caller, and it would make the confusion worse by tying "selection" to playback. Renaming only private state keeps the external API exactly as it is.

The setter parameters also carry the old names, so I rename them too, keeping the this-qualified assignments. The class javadoc needs its field reference updated. The comment on the -1 default still applies unchanged. In onBindViewHolder the pause/play icon comparison and the ivSelect visibility check switch to the new names, with identical logic: pause when playPosition equals position, GONE when batchMode is false. I should still search the rest of the adapter for any remaining use of the old names, for example in click handlers further down the class. Since the fields are private, the compiler will catch any I miss. Other classes probably go through the accessors only, but that is worth a quick check.

Nothing observable should change, so there is nothing new to test. Existing behaviour to hold steady is that a fresh adapter reports getPlayPosition as -1 and isBatchMode as false. The setters must round-trip. A bound row should get the pause icon only at the play position, and the select icon should be visible only while batch mode is on.